The drawing code calls draw-scope members through opaque one- or two-letter names such as e(), d0() and u(). A reader cannot tell which one reads the canvas size, which draws a line, or which converts dp to pixels. The calls should use descriptive names so the drawing logic can be read and maintained.

The lambda in MultiActionLambda, for kind this branch handles, draws a vertical line down the horizontal centre of the canvas. It reads the packed size twice through drawScope.e(): the high 32 bits give the width, which is halved to get centerX, and the low 32 bits give the height. It then calls drawScope.d0 with the line colour from DrawerColors, a start and end offset, and drawScope.u(1) as the stroke width. The logic is correct, but the names hide what each call does. I am renaming them to getSize(), drawLine() and toPx(), matching the renames made in the same pass in the other draw lambdas on the same scope types.

This is a pure rename. The bit packing, the 0xffffffffL mask that stops sign extension, and the argument order all stay the same. Every caller of these members probably has to move with the rename, and I still need to check that nothing else refers to the old names. A test can render into a 200-wide canvas and confirm the line lands at x 100 and runs from the top edge to the full height.